Selecting an image that has no EXIF orientation tag, such as a PNG, breaks the check for portrait versus landscape, because the missing tag cannot be parsed. Such images should still be classified correctly from their dimensions. Image decoding also leaves file streams open, and it should not.

In SharedData, the code reads TAG_ORIENTATION through ExifInterface and hands the result straight to Integer.parseInt. When the file has no orientation tag, as with a PNG, getAttribute probably returns null, so parseInt throws. When a tag is present and ori is 4 or less, the code decodes bounds only and sets portraitMode from whether outWidth is smaller than outHeight. So the cleanest fix is to treat a missing tag as 0. That sends the image down the same dimension-based path, and I don't need a separate branch for untagged files. Catching the exception instead would skip the size check completely.

There are two more problems alongside this. The bitmap-decoding helper never closes its InputStream, and the bounds decode also leaves its stream open. I close the first one quietly after decoding. I close the second after decodeStream, but only if it isn't null, because opening it can fail. Preview's decode helper has the same leak and needs the same close. A test should use a PNG with no EXIF data in both a tall and a wide shape and check that portraitMode follows the dimensions without any exception.